When submitting on the read-target-sentence screen, a failed submission (an error response, an exception while handling the response, or a network error) leaves the finish button dead. The user can't tap it to try again. After any failed submit, the finish button should work again.

The submit flow here disables buttons while the request is in flight. On failure it restores only `rightTitleTv`. It does that in three places: the branch where the response isn't a success, the catch around response handling, and the error callback that calls `NetworkUtils.showError`. `finishTv` is probably also set unclickable when submit starts, likely from the same start path; I should confirm that. Since it's never restored, a failed submit strands the user, and the only way out is the title-bar button.

The fix is to make `finishTv` clickable alongside `rightTitleTv` in each of those three failure spots. I could pull the two calls into a helper, but the file already repeats the `rightTitleTv` line inline, so adding a matching line keeps the change small and consistent. The success path is left alone. A test should fail the submit each way (error response, thrown exception, network error) and check that both `finishTv` and `rightTitleTv` end up clickable, with the error toast or message still shown.